The English homework job tests do not press buttons or read screens the way a student does. They call performClick straight on views, even ones that may be hidden, disabled or covered, and they pull text by casting to TextView. A test can therefore pass on a flow no student could finish, and the article test carries casts that make it hard to read. The article test should press and read only what a student could actually see and use, so that it passes only when the app really works from the screen.

The article job test walks a student through the whole article: read it in one go, then sentence by sentence with the second sentence left silent, submit, and check the report. Along the way it calls performClick on views it finds itself: the record button inside a RecyclerView row, the next-paragraph button, the dialog's positive button, and the parent of the report's "02 分句朗读" label. It reads scores by casting a found view to TextView and calling getText().toString(), or through a text(int) helper. None of these checks whether the view is on screen, enabled or tappable. performClick fires the listener regardless, so the test can move forward through a button that is hidden or greyed out.

I want every press and every read to go through the host, since it already owns click(int) for ids. For views found some other way, such as inside a row, inside the latest dialog, or as a label's parent, the host gets a tap(View) that acts as a finger would. It should refuse a view that is not seen or not enabled, instead of clicking it anyway. Reading works the same way: text(int) for ids and text(View) for views already in hand. That drops the TextView casts and the TextView import. I could leave performClick in and add asserts before each call, but then every test would have to remember them. Putting the rule in one place on the host means the other English job tests (drama, preview, intensive training) can switch the same way, and each gets the same meaning of "a student could press this".

The waits stay as they are. Each tap except the stop taps after speak(1500) still follows an until() that waits for the row, the score_container, or tv_next_paragraph to be enabled. Those waits now matter more, because a tap on a view that is not ready should fail rather than pass quietly. The first tap on row(0)'s iv_record comes after a run(1000) that lets the example reading start. I need to make sure that the record button is shown and enabled at that moment. If it is not, the stricter tap will show it, and that is what I want to learn. The same applies to the second row after sVoice is set to false.

The report steps need care. The tapped view is the parent of the "02 分句朗读" text. It has to be shown and enabled for the stricter tap to accept it, and I expect it is, since it is the row a student touches. The dialog button is taken from ShadowDialog.getLatestDialog() after the wait confirms that the dialog is showing and btn_positive exists. In the intensive training test, the retry loop on tv_go_on probably has to guard its tap with a visibility check, because there the button can be hidden while the loop spins.

Reading text through the host also lets text(View) expect a TextView. So the assertions on tv_score_result in each row, on tv_correct_rate, and on the silent sentence's "0分" keep their exact expected values. The article score still has to be at least 85 on both the whole-article read and the first sentence's read, and the silent sentence still has to show "0" with the student_icon_bu_he_ge background.

No new assertions are needed in this file. The test should pin down what it already checks: the scores, the submission stored for hw20a and s1002, and the report totals. It should now reach them only through presses a student could make. If the app ever hides or disables one of those controls too early, the test should fail at that tap and not pass on the hidden path.